When an activity's policy is removed from a swimlane and a new policy is later created, the new policy takes over the definition id of the last removed policy. It does this whichever activity the removal came from, and it does it every time after that. A policy created on an unrelated activity can end up sharing a definition with a policy that was deleted elsewhere. The definition id should carry over only when the same activity is moved between swimlanes, and only once.

Right now removeStudioPolicy keeps the removed policy in the static deletedPolicy field. When updatePolicy has no existing policy to modify, it creates one with createStudioPolicy, and if deletedPolicy has a definition id it copies that id onto the new policy. Nothing checks which process the removal belonged to. The field is also never cleared after it is used, so every later policy creation in any activity inherits the same definition id until some other removal replaces it.

I want to keep the single remembered removal and add two rules: it must match the current process, and it is used up once consumed. In removeStudioPolicy I'll record a WorkflowObjectId built from process.getId() next to deletedPolicy. In updatePolicy I'll reuse the definition id only when processId equals that recorded id, and then clear both fields. I'm storing the id rather than comparing against the process held by the deleted policy, because removeStudioPolicy calls setProcess(null) on it, so that link is gone. A map keyed by process would allow several pending moves at once. That goes beyond the move case the comment describes, so I'll stay with one slot.

There are edge cases to watch. If the ids don't match, the stale entry stays and can still match later, which is harmless. processId in updatePolicy has to be the same kind of id as the one built from process.getId(), so equals works, and I'll check that. Tests should cover three things: moving an activity between lanes keeps its definition id, a second creation on that activity gets a fresh one, and a creation on a different activity after a removal gets a fresh one.